The region selector in LoginActivity gates its background-drawable calls on a bare API level number, 16, in four places, for both the USA and Europe region views in their selected and unselected states. The bare integer says nothing about which platform release it refers to, and readers have to rely on the nearby comment. I want these version checks written so the release is self-evident and matches how the rest of the Android code usually expresses SDK gates. Runtime behaviour on every API level must stay exactly the same.

The method that styles the two region views checks `Build.VERSION.SDK_INT >= 16` four times. When that holds, it calls `setBackground` with a drawable from `ContextCompat.getDrawable`. Otherwise it falls back to `setBackgroundResource` with the same drawable resource. The comment above the first check explains that `View.setBackground` only exists from API 16. The logic is correct, but the literal 16 is a magic number that a reader has to match to a release by memory, and lint tools recognise named version codes more readily.

The fix I'm choosing is to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison and its `>=` bound are unchanged. All four sites get the same substitution so the method stays consistent. I considered collapsing the branches into a single `setBackgroundResource` call, since it works on every level and would remove the check entirely. That would widen the scope beyond a readability cleanup, so I'm leaving the branch structure, the drawables and the text colours as they are. Pulling the check into a helper is also possible, but it seems excessive for four identical one-line conditions. The existing comment still reads correctly and can stay.

There are no edge cases to worry about, because the compiled condition is identical. Both the USA and Europe blocks, and both the selected and unselected paths, need the edit. Other places in the project probably use bare SDK numbers too and are worth a look, but this task touches only this method. There is no new behaviour for a test to pin down. A quick manual check that toggling regions still swaps the backgrounds is enough.